The request thread has several wire bugs. A request queued before a new thread first waits is never sent. A reply whose first byte is unrecognised is silently dropped instead of retried and reported as a connection failure. Failed attempts leave their connections open.

Right now run() always calls wait() before sending, so an enqueue that lands before the thread reaches that point has its notify lost. That request sits in the queue forever. I'll wait only when the queue is empty rather than reworking the handoff. When the first byte matches no known header, the code clears showHint, prints headerLength and cv, and calls cleanup(), so the caller never hears anything. Throwing IOException there sends it through the existing catch, which counts retry up to three and then shows the "连接失败" popup. That path needs cleanup() on the last try so the queue is cleared. Each failed attempt must also close its inputStream, outputStream and socketConn before the next one opens.

Two other mistakes sit in the same area. Content-Length leaves out the two flag bytes written ahead of the message. The CheckVersion parse reads the digit at the wrong offset. The tests should check that a fresh RequestThread still sends a request enqueued right after it is created. They should also check that a server answering with byte 5 gets exactly three connections, probably tracked by held, and that the failure popup appears.